LoopPagerView and its nested LoopPagerAdapter depend on an adapter base type with an unclear name, ox1. Readers can't tell what contract that type carries. The pager's adapter handling should be written against the standard pager adapter type, so the code reads clearly and can be maintained.

Right now getCurrentItem stores viewPager.getAdapter() in a local typed as ox1. LoopPagerAdapter<T> extends that same ox1. The name says nothing, and it hides the fact that a ViewPager adapter is a PagerAdapter. I want to use androidx.viewpager.widget.PagerAdapter directly: change the import, type the local in getCurrentItem as PagerAdapter, and make LoopPagerAdapter extend PagerAdapter. I don't want a wrapper or an alias kept around, because that would just carry the unclear name forward. The looping logic stays untouched, including the null check and the comment about the extra page at each end.

The risk is whether ox1 really matches PagerAdapter's API. bindItem is abstract here, and the overrides that are probably in LoopPagerAdapter, like instantiateItem, destroyItem, getCount and isViewFromObject, must line up with PagerAdapter's signatures. Other files that reference ox1 still need a look and the same change. A test should check that getCurrentItem still maps pager positions to real item indices across both wrap-around ends.